The billing helper still has a batch consume overload taking a list of purchases and a multi-consume listener, plus a shared internal consume path, and nothing needs them. The wanted outcome is a single-purchase consume API only, so the helper is smaller and easier to maintain.

Today consumeAsync(Purchase, ConsumeFinishedListener) wraps the purchase in a one-element list and hands it to consumeAsyncInternal with the single listener and a null multi listener. The list overload calls the same internal method with the roles reversed. consumeAsyncInternal runs checkNotDisposed, checkSetupDone("consume") and flagStartAsync("consume"), then starts a thread running a ConsumeRunnable. With the batch overload gone, the internal indirection does no work, so I fold its body into the single-purchase method and pass null for the multi listener. The same cleanup removes Inventory.hasPurchase and the purchase-time field and item-type getter from Purchase.

I could also strip the multi-listener parameter from ConsumeRunnable and drop MultiConsumeListener. That touches more code, so for now I keep passing null, which probably means the runnable's multi path is never reached. Any callers of the removed overload, getPurchaseTime, getItemType or hasPurchase still need a search. The guards now run before the list is built. Because they throw before any thread starts, behaviour should stay the same.

A test should pin down three things. A single consume still reaches its listener. A disposed helper, or one whose setup is not done, still throws. A second async operation is still rejected by flagStartAsync.